TopBarComponent still calls the old method names on the shadow component, the record progress bar and the filter component. Those calls no longer line up with the methods those components offer, so the top bar's shadow toggle, countdown progress, beauty button and max-time refresh break. The top bar should call the components' current methods and behave exactly as it did before.

The top bar reaches three collaborators by method name. The countdown update calls setCountDownProgress. The beauty click calls showBeautyPanel on the FilterComponent. When mBreakPoints is zero or below, the max-time path calls onMaxTimeChanged on RecordProgressBar. Those components probably now expose setShadow, setCountDownPosition, showBeautyFragment and refreshLayout instead. RecordProcessComponent and RecordActivity are being moved to renamed component methods in the same way, which fits with this.

The fix is to point each call at the current name and change nothing else. I won't add wrapper methods under the old names on the components, because that would leave two names for one action. The logic around the calls stays as it is. The null checks on enabled and the shadow component remain. When progress equals recordModel.mCaptureMaxTime, the bar is still set to 60000.0f and the countdown point is hidden; any other progress passes through unchanged. The instanceof check before the beauty call and the error log when the component is missing also stay.

I should still confirm that the new methods take the same argument types, so that a float still reaches setCountDownPosition, and that refreshLayout does what onMaxTimeChanged used to do. A test should pin down two things: the 60000 substitution with the hidden point at the limit, and that setShadow receives the same boolean the top bar was given.